The charge pad's metadata bit 0x08 records whether a player is on the pad and it is running. The helper and docs call this "upgraded", which misleads anyone reading the code, given the upgrade kits and upgrade counters. Rename the concept so it reads as "active" everywhere, with no change in behaviour.

Today ChargePadTier.isUpgraded tests bit 0x08 of the block metadata. ChargePadBlock sets that bit when a player steps on the pad. It controls the Top1/Top0 texture, the drain and emission in AbstractChargePad, particles and the upgrade zap. The debug string in w() already prints "Active=". The bit has nothing to do with upgrade kits or the drain/overclock upgrade fields, so the name is confusing. I'll rename the method to isActive. I'll also rename normalizeMeta's parameter to keepActiveFlag and the computeOutput parameter to active, and update the comments.

getPowerOut repeats the bit test inline, so I'll have it call isActive and keep the test in one place. Every caller has to be updated: the block, the tile entity, UpgradeKitItem, and both test classes. There is no alias. The tests keep asserting the same values: 0x09 counts as active and 0x01 does not, and normalizeMeta still keeps or drops the bit as before.